On the custom subject remark screen, a score that is only a decimal point can be submitted. It should be refused like an empty score: the "please input score" toast shows and no score is sent. This guards against malformed scores reaching the backend.

The remark activity already has a test for an empty score. In that test, tapping tvSubmit shows the title_pls_input_score toast and leaves scored null. What it does not cover is a score field holding only ".". The submit path probably parses or checks the text. A lone point is not blank, so a check on blank text would let it through, or the parse would fail later in an untidy way. Whatever validation the activity has, ".", along with a point typed first, should be treated as no score at all.

The only change needed here is a test next to the empty-score one. It opens the activity through RouteNav with courseItemId "x1" and sets etGiveScore to ".". It first asserts that the field really holds ".", so an input filter that strips it cannot make the test pass for the wrong reason. Then it taps submit and checks both the same toast text and that scored stays null. Whether the activity code itself needs a fix still needs a look.